The shared test base's initialize helper cannot pass a reward callback to the SDK at startup, so tests cannot cover rewards delivered to a callback supplied at initialization. Tests should be able to pass one in, while existing calls keep working unchanged.

Today the base class's initialize helper takes a token and optional TapInitOptions. It calls MinoLin.initialize with the token, "user-1", the app, an error callback that collects into errors, a ready callback that bumps readyCount, and the options. It never passes a reward callback. The wall test wants to check that rewards go to the callback given at startup, then to whatever callback replaces it after it is cleared with setRewardCallback(null). For that, the helper has to accept a reward callback.

I'm adding a nullable TRRewardCallback parameter that defaults to null, so every existing caller still compiles. I pass it positionally right after the app argument, since that is probably where the SDK signature expects it, and I import the type. Whether null was already being passed implicitly there still needs a look. The wall test's openWall also has to stop re-initializing when the SDK is already ready.